Gendered string lookups are spread across several helper classes named GenderStrings, living in different packages. Each has its own method names (getGenderedText, getGenderString, byGender, getText, getArrayString). Callers and new contributors keep guessing which one to import. We want one shared helper with consistent method names that every screen uses.

This fragment imports GenderStrings from the utils package and calls getGenderedText to label the visibility button. The same lookup happens elsewhere through a GenderStrings in helpers, one in util, and one in utils, with differently named methods. The duplication probably grew file by file. It means the same male/female choice may be made by slightly different code depending on which screen you are on. I'm moving everyone onto LocalizedStrings in the util package instead of keeping one of the existing variants, because the name and method set need to cover more than gender. The plan is to mirror today's split of call sites rather than collapse everything into one call. Calls keyed on the session user's gender use getGenderString. The byGender calls in DiscoveryModuleViewV2 that pick he/she wording use getPreferenceString. Lookups for a specific user's gender use stringForGender, and plural arrays use getPluralString.

Here the button text keeps the same two resource IDs, so it should still pick male or female by the session user's gender. That needs checking against what getGenderedText did before. This file's background logic, which sends any non-female gender, including null, to the male image, stays as it is. Every other importer of the old classes has to be moved as well. A test should pin that getGenderString returns the female resource for a female user and the male one otherwise, including when the gender is null.